When the friend-logs screen opens with no log entries (the "tag_data" list is missing or empty), it shows the empty view, but its list never gets an adapter. Any logs that arrive later from the server then have nowhere to go, so the screen probably crashes or stays empty. Whatever the starting list, logs fetched later should appear. The screen also has to keep building now that the friend API implementation and the loading task's result callback have been renamed elsewhere in the project.

Right now `Activity_FriendLogs` reads the intent's "tag_data" list. It creates the `FriendLogAdapter`, gives it the data and attaches it to `listView` only in the else branch, when the list is non-empty. When the list is null or empty it just shows flipper child 1, so `adapter` stays null and the list has no adapter. The two loading tasks hand their results to `appendLogs` and `openLogs`, which probably use `adapter`. On the empty-start path that is a null dereference, or at best a result with nowhere to go.

The sibling `NullahFlowsActivity` fixes the same gap by creating the adapter lazily in its result handler. I'd rather create the adapter and attach it in `onCreate`, before the empty check. That way both `appendLogs` and `openLogs` can rely on it without each carrying a null guard. The empty branch still shows child 1, and the non-empty branch still shows child 0 and calls `setData(logs)`. One thing I still need to check is that `FriendLogAdapter` copes with having no data set, for example that `getCount` doesn't touch a null list before the first result arrives.

The other edits are forced by changes elsewhere in the project. The implementation class is now `com.evrinor.web.api.impl.FriendApi`, which shares its simple name with the `FriendApi` interface, so I reference it fully qualified and drop the `FriendApiImpl` import. `BaseLoadingTask` now delivers results through `onResult`, so both overrides have to be renamed from `onPostExecute`. `Activity_SearchFriend` gets the same treatment, and `NullahFlowsActivity` gets the same `onResult` rename. A test should open the screen with null and with empty "tag_data", run a load that returns rows, and check that the rows show up without a crash. It should also confirm that a non-empty start still shows the initial logs.